The home screen gets several things wrong. With no Islamic date adjustment saved, it shifts the Hijri date by two days, while Settings shows "no shift" as the default. The Ramadan countdown can land on the wrong start date when today is the 30th of a Hijri month. The Quran verse of the day changes every time the screen reloads on the same day, unlike the name of Allah. A 12 PM prayer time is read as hour 24. All of these should agree with Settings, with the alarm code and with the real calendar.

The Ramadan countdown builds its target date as `new UmmalquraCalendar(year, 8, 1)`. The library does not set all three fields at once. It starts from today and sets year, then month, then day. If today is the 30th and the target Ramadan has only 29 days, the middle step asks for a day that Ramadan does not have. The date then probably rolls into Shawwal before day 1 is applied, so the countdown points at the wrong month. I will build the calendar with the current year, the current month and day 1 first. Only after that do I set MONTH to 8. Since the day is already 1, no month can overflow. Subtracting a fixed number of days would not work, because months differ in length. CalcenderFragment.updateData has the same construction and needs the same treatment. There the year also changes, to yearOfRamdhan.

The verse of the day has a persistence gap. When less than a day has passed, todaysAllahName is restored from name_counter. randomCounter and todaysQuranVerse are not restored, so the verse is not kept on a same-day reload. The surah choice comes from `new Random().nextInt(2)` and is never stored. I will save randomCounter under a surah_counter key at the moment it is drawn. On the same-day path I will read it back and pick the yaseen_counter or rehman_counter value from it, 0 for Yaseen and 1 for Rehman. This needs a new string resource for the key, and I should check that the existing counter update logic still writes the value I read back. Re-rolling the random choice with a seed based on the date would also avoid the jitter. Storing the choice is simpler, and it matches how the name is already kept.

The islamicDifference methods read "dateDifference" with a default of 0, which maps to +2 days. SettingsActivity appears to treat an unset value as index 2, meaning no shift. So a fresh install shows a date two days ahead of what Settings says is selected. I will change the default to 2 in every branch here, in CalcenderFragment and in MainActivity, and update MainActivity's Javadoc to match. Saving a default on first launch would also work, but then every reader would depend on that write having happened.

The 12-hour parser in the prayer time branch adds 12 to any PM hour, so "12:10 PM" becomes 24. Its comment says getDateIn12HourFormat folds 24 back to 12. That may be fine for display, but UpdatePrayerAlarm.alarm uses `% 12 + 12`. The two paths then disagree on noon, and hour 24 probably pushes the time into the next day wherever this value is used for scheduling. I will use `% 12 + 12` here. That gives 15 for "3:10 PM" and 12 for "12:10 PM". The other parser further down, which feeds getDateIn12HourFormat, keeps `hour += 12`. Its comment currently points to "the same PM rule as AlarmCalculation", and after this fix that is no longer true. I will rewrite the comment so it states its own rule.

Edge cases to keep in mind: the 12 AM branch is separate from this code and I am leaving it alone. Stored dateDifference values of 0 to 4 behave exactly as before. Only the unset case changes.

Tests should check that, with no stored dateDifference, the toolbar subtitle matches both today's unshifted Hijri date and the preview in Settings. They should compute 1 Ramadan independently, for example with the JDK's HijrahDate, and compare it with the countdown on a day that is the 30th. They should also check that the verse stays the same across two same-day loads, and that a "12:xx PM" time gives hour 12.